The SDK test suite still carries leftovers from how it was first split up. Class comments number the tests as "Job 1", "Job 3", and account names, passwords and preference keys carry a "t5" prefix and "secret5". These labels mean nothing to a reader. The tests should be named for what each one covers, with the behaviour left the same.

In this role test, the class comment reads "Job 3: the page's role reports." The test registers and logs in as "t5role" with password "secret5". The start, queue, rules and core test classes have the same markers, such as "Job 1", "t5start", "t5pay" and "t5_int" keys. Nothing in the tests depends on the prefix. It only names an earlier phase of work, which confuses readers. I'll drop the job numbers from the comments and rename accounts after the area each test covers: "role1", "queue1", "switch1", "start1", "pay1" and "sdkrules1", all with "secret1". The SPUtil keys become "rules_*".

Each account name still has to be unique across the tests. They probably share the registration store on the fake server, so two tests registering the same name could collide. That is why the rules login becomes "sdkrules1" and not a shorter name that might clash. The role assertions stay the same. While I'm in the start test, the bare 0 mode gets replaced with Context.MODE_PRIVATE so the preference read says what it means.